Audio file paths are currently built in several places. Some callers use PathUtil and others use ResUtil, so sentence, word and syllable audio can resolve differently depending on which screen asks. All callers, including this Arabic syllable test card, should get their paths from one shared source so that they stay consistent.

Today playAudio in ARSyllableTestModel02 builds the local path with PathUtil.getFilePath, appending ".mp3" to the question's audio name, and then passes it to presenter.showImage together with mImgPlay. Other screens do the same job through ResUtil, or through PathUtil's word and sentence helpers. That leaves two path builders that can drift apart. I am moving every caller onto the top-level functions in the app.util audio-path file. From Java they are reached through AudioPathKt. This card only needs audioFilePath, with the same ".mp3"-suffixed argument, so the method keeps its shape. I could have made PathUtil delegate internally, but then both APIs would stay alive.

This only holds if audioFilePath resolves to exactly the same location as getFilePath, and that still needs a check. The sibling test card and the sentence and word models move over in the same way. Remaining users of PathUtil still need to be found. A test should confirm that a given audio name produces the same path as before.